The store and product detail screens open MainActivity on a chosen tab by passing bare numbers (0, 2, 4) as the "index" extra. Nothing ties these numbers to the real tabs, so a reordered tab bar would send users to the wrong screen. The tab choice should read clearly and stay correct.

In StoreAllGoodsFragment's click handler, the home, message and shop menu items each put an "index" extra on the intent that targets MainActivity. They use the literals 0, 2 and 4 and then call startActivity. StoreHomeFragment and ProductDetailActivity repeat the same literals for their menu items and cart icons. The problem is duplication with no meaning attached. Each caller has to know MainActivity's tab order, and the value 4 gives no hint that it means the cart.

I'm naming the indices as constants on MainActivity (TAB_HOME, TAB_MESSAGE, TAB_CART) and referring to them from every caller. I'm not using a shared helper that builds the intent, because a helper would touch more code than this clarity fix needs. The constants have to keep the values 0, 2 and 4 so behaviour doesn't change. The extra key "index" stays the same string. It is still worth checking whether MainActivity's own handling of "index" should use the same constants. A test should start MainActivity with each constant and confirm that the matching tab is selected.